The view binding classes for the holder layouts refer to view IDs through R.ViewIds instead of the standard R.id. These references should point at R.id so the bindings agree with the usual Android resource class and resolve their IDs consistently.

HolderActiveSubsBinding's bind method sets id to R.ViewIds.base_user, then to R.ViewIds.ic_cross, before each findChildViewById lookup. On a miss it breaks out of the missingId block, and the last assigned id names the missing view in the error message. The class Javadoc also links to R.ViewIds. I'm changing each of these to R.id, which is where Android puts view IDs. The control flow stays as it is: the labeled block, the lookup order, the nested HolderBaseUserBinding.bind call and the message all remain.

The same swap is needed in the sibling holder bindings. Some of them (HolderIncOutcRequestBinding and HolderPossibleSubsBinding) import R.ViewIds directly. There I can drop the import and qualify with R.id. Other places that still reference ViewIds need a look. A test should inflate holder_active_subs and check that bind succeeds. It should also check that a missing ic_cross produces a message naming ic_cross.